The network state receiver reads the connectivity broadcast's network info using a hand-typed string key instead of the platform's published extra name. That is fragile and misleading. It should read the extra through the framework's official key, so listeners keep getting notified correctly when a connection comes up.

Right now onReceive pulls the extras Bundle into networkStateInfo, checks it is non-null, and then ignores it: it calls intent.getExtras() a second time and looks up the literal "networkInfo". A comment tries to justify that literal by saying it matches ConnectivityManager's key. The code works only as long as that string matches exactly, and nothing checks that it does. The fix is to import ConnectivityManager, use ConnectivityManager.EXTRA_NETWORK_INFO as the key, and read from the Bundle already held in networkStateInfo. The comment then has no purpose and goes.

The null-extras guard, the cast, and the CONNECTED state check stay as they are. So does the listener dispatch through the CopyOnWriteArrayList snapshot. A test should send an intent whose extras hold a CONNECTED NetworkInfo under the official key and check that the registered listeners fire. It should also send an intent with no extras and check that nothing throws.